Whether a non-premium user is sent through the pro check when saving in the editor is decided by the wrong remote config setting. It should follow the subscription-on-save setting, so that remote config alone controls whether saving shows the subscription step.

Today the save handler in ElreLioFragmentHandler builds the plain save as an ElreLioLambda. If the user is not premium, presenter.saveAdShown is false, and RemoteConfigFlags.isSaveGateEnabled(prefs) returns true, it wraps that save in a SwitchLambda(14, …) and hands it to checkPro on the PurchaseManager2 event bus. Otherwise it saves at once. The problem is the third condition. It reads a general save-gate setting rather than the setting that decides whether a subscription should appear on save, so the two can disagree.

I will keep the branch as it is and only swap that predicate for RemoteConfigFlags.shouldShowSubscriptionOnSave(prefs). Premium users and users who have already seen the save ad keep the direct path, and the wrapped save and the checkPro call stay the same. A second flag check, or moving the decision into the presenter, would only spread the rule around. I still need to confirm that the new method exists in RemoteConfigFlags and reads prefs the way the old one did. I also need to see whether isSaveGateEnabled has other callers. Tests should cover three cases. With the new setting on, a non-premium user who has not seen the ad goes through checkPro. With it off, the save runs directly. The old setting should no longer change the result.